The call in `ECoupon.showUtilizeLayout` that shows the e-coupon utilize popup passes bare magic numbers (13, -1, -1) for its position and size. Readers can't tell what they mean. The call should state its intent — centred in the parent and filling it — without changing behaviour.

Right now `showUtilizeLayout` fetches the `PopupViewContainer` from the `DefaultActivity` and calls `addPopupView` with `new ECouponUtilizeLayout(getContext())`, 13, 0, 0, -1 and -1. The 13 matches the value of `RelativeLayout.CENTER_IN_PARENT`. The -1 values match `ViewGroup.LayoutParams.MATCH_PARENT`. So the popup is meant to sit centred and fill the container. I infer that from the values; the signature of `addPopupView` probably names those parameters as a rule and a width/height, but that still needs a look.

The plan is to swap in the named framework constants, which have the same values, so runtime behaviour stays identical. I need the `RelativeLayout` import. `ViewGroup` is already imported. I'm not redefining local constants, because the platform ones say exactly what's meant. The two zero arguments stay as they are. There is no behaviour to test beyond checking that the popup still shows centred and full-size.